The server response beans (ShuffleBean, LikeBean, AuthorBean, BaseBean and others) are meant to be filled from server replies, yet they expose public setters that let any code change them. They should be read-only data holders. The unused message field on BaseBean should also go.

ShuffleBean keeps id, name, uri, param, bannerType, version and image in fields, and each field has a public getter and, except image, a public setter. The other beans follow the same pattern. They represent data that comes from the server, so the setters only let callers change reply data after it arrives. I will drop setId, setName, setUri, setParam, setBannerType and setVersion, and do the same in the sibling beans. In BaseBean I will also remove msg together with its accessors, which leaves only code and data.

The fields are probably filled by a JSON library that writes fields directly through reflection, but I still need to confirm that no parser configuration relies on setters. I also need to find every caller of the removed setters and of getMsg. Error handling that shows msg is the most likely place that breaks. A parsing test should check that a sample reply still fills every getter, including nested AuthorBean and TemplateBean.